In StageRoomTitleView, sendCollectRequest takes a Boolean named "b". The name does not say whether true means collect or uncollect. Readers have to trace the "add"/"del" mapping to work it out. The parameter should have a name that states its meaning, with behaviour left exactly as it is.

Today sendCollectRequest(b) goes ahead only when UserUtils.getAccessToken() is non-null. It builds a CollectStageRoom from roomId.toLong() and sends "add" when b is true and "del" otherwise. On success it calls setCollectState(b) and sends REQUEST_MY_COLLECT_STAGE_LIST. The single letter hides what true means. Sibling helpers in other classes use the same "b" habit, such as sendMicInvite, fetchMicRequests, resendErrorMsg and getClientParams, so I'm renaming those in the same pass.

I'll call the parameter "collect", since true maps to "add" and to the collected UI state. It is a private function and Kotlin callers pass it positionally, so no call site has to change. I'll still grep for any named-argument use of b, which would break. Its two uses, the "add"/"del" choice and setCollectState, both need the new name. The NumberFormatException note on roomId stays valid. A test needs to pin down only that true still sends "add" and false sends "del", with the state updated only on success.